FragmentHomeRunningBinding implements ViewBinding but does not keep the MaterialCardView it is built with, so it cannot hand back the root view of the running-watering card. Callers need that root to attach or inflate the card. The binding should keep it and return it.

The constructor of FragmentHomeRunningBinding accepts the root MaterialCardView along with the containers, labels and texts, but it only assigns the controls to fields. The root is dropped. Since the class implements ViewBinding, it has to provide the root view, and it has no field to return it from. I'll add a private final MaterialCardView rootView, assign it in the constructor, and override getRoot() with the MaterialCardView return type. That way callers get the card type without casting.

I'll make the field private rather than public like the control fields. Access then goes through getRoot(), which is the ViewBinding contract. I'll also update the constructor comment so it says the root is kept, too. Argument order still matters, and the rootView parameter is first, so there's no ambiguity with the neighbouring views of the same type. A test should inflate or bind the layout and check that getRoot() returns the same card view passed to the constructor, not some inner container.